In the magnifier-update code of FPTordeRixView, the local that holds the screenshot taken around the touch point is called `bitmap1`. The name says nothing about what the bitmap is for, and the numeric suffix hints at a second bitmap that does not exist. The code is already hard to follow, with a lock, an early return and two possible source views. A descriptive name would make it clearer that this bitmap is what the magnifier shows. Behaviour must stay exactly the same.

The method takes a square screenshot of size `bmpSize`, centred on `pt`. The source is either `layerInfo.mFPEditMaskView` or `layerInfo.mFPEditPaletteMaskView`, whichever one's `mMaskGestureView` matches `maskView`. The result goes into `bitmap1`. If it is still null, the method unlocks `m_Lock` and returns early. Otherwise it repositions `m_MagnifierView` and passes it the bitmap through `setImageBitmap`. So the variable's only job is to be the magnifier's image, and `magnifierBitmap` says that directly.

I'm renaming only and leaving the logic alone. The method has some points that could be tidied: the screenshot call is repeated across two branches, the lock is released by hand on the early return instead of in a finally block, and there is a try block around the screenshots. Any of those could be reworked, but each would change control flow or locking, and locking in particular deserves its own careful change. Mixing them in would make this change harder to review.

The variable is local and appears only in its declaration, the two screenshot assignments, the null check and the `setImageBitmap` call. All of these have to be updated together, and nothing outside the method is affected. The catch handler seems not to reference the variable, though I'll check that when I edit. The early-return comment about releasing the lock stays accurate. A new test isn't really needed, since behaviour is identical. At most, existing magnifier behaviour, including the null-screenshot path that unlocks and returns, should still pass, and the build confirms that no stale reference to `bitmap1` remains.